The popup method shown when a user lacks enough balance is named `showNoInsufficientBalancePopup`. The double negative reads as the opposite of what it does and confuses anyone calling or reading it. The name should plainly say it shows the insufficient-balance popup, and it should read the same in every class that has one.

In UploadActivity, the error handler for a failed call checks whether the ParseException code is VALIDATION_ERROR or SCRIPT_ERROR. It then compares the message against Errors.NotEnoughBalance and calls showNoInsufficientBalancePopup. That method builds a Popup titled with upload_not_enough_balance and an OK button. So the behavior is right and only the name is misleading. ClarificationDialog has its own copy of the same method with the same bad name, called from a similar error branch. I'm renaming both to showInsufficientBalancePopup and leaving the bodies and conditions untouched.

Both methods are public, so other callers probably exist. I still need to search the whole project for showNoInsufficientBalancePopup, and any reference I miss will fail to compile. That makes leftovers easy to find. This is a pure rename with no logic change. The useful check is a build that compiles and an existing path that still shows the balance popup when the server returns the NotEnoughBalance code.